When a chat opens on its last message with the order card scrolled out of view, the order details panel at the top should end up open and show the client's first name. Today it can stay collapsed or hidden instead, so the client's order details are missing exactly when the card is out of view.

The height animation helper in AnimUtils starts a new ValueAnimator on every call, from the view's current height to the target. It never stops an earlier one, and its end listener sets the view GONE whenever the target was 0. When a chat opens, the panel probably gets a collapse and then an expand in quick succession as the list settles on the last message. The two animators then fight over the height, and the collapse's end hides the panel even though the expand has since won. I want each call to stop the animation already running on that view, at whatever height it has reached. Keeping the running animator in the view's tag is the cheapest way to do that. The collapse listener should only apply GONE if its own animator is still the one in the tag, because a cancelled animator still fires onAnimationEnd. Tracking a boolean flag instead would not tell which animator is current. Using the tag assumes nothing else sets a tag on these views, and that still needs a look.

The screens test should pin this down with a real chat. For "Елена Петрова", it waits until the order_details_layout height equals the chat_order_details_layout_height dimension, then asserts that tv_name shows only "Елена".